The notice board test for the case where no person is given only checks that the first person's name appears and that picking another person leaves the list non-empty. It never checks which notices are shown. A board that lists the wrong person's notices, lists them in the wrong order, or keeps the old list after a switch would still pass. The test should pin down the exact notices for the first person, in date order, and the exact notices for the person picked after switching.

Right now boardWithoutPersonTakesFirstAndPickerSwitches opens NoticeBoardActivity with a bare Intent and asserts that tv_sel_name reads "李明". It then taps ll_sel_name, picks row 1 in the picker, asserts "王芳", and waits only until the rv_list adapter has more than zero items. That wait is met by the first person's rows just as well as by the second's. So if switching does nothing to the list, the test still passes. It also never looks at the content or order of the rows.

I'll tighten this by reading the actual row text. A small helper, notice(a, pos), takes the row at that position through the existing row helper on the decor view, finds tv_name with Screens.find, and returns its trimmed text. Trimming keeps the check on the notice text itself rather than on surrounding whitespace from the layout. Before the switch I assert two rows, "销售 2360 元" then "计件 9 件", which fixes both the first person's notices and their date order. I pull the list lookup up to that point so it can be reused after the switch.

After the switch I wait for exactly one row rather than any non-empty list, then assert "出勤 9 小时". Since the first person had two rows, waiting for a count of one actually proves the list was replaced. These expected values depend on the fake data behind the board, which I still need to check so that they match what the app is given.